Several problems in the flashlight screen need fixing. While the strobe blinks, the main thread can still write camera parameters, so two threads compete over the flash. If the camera is missing when a strobe starts, the strobe thread crashes instead of ending quietly, and strobe failures are never logged. Switching the light off leaves the app treating the torch as on, which probably changes how back is handled. Unchecking keep-screen-on does not take effect until the window is rebuilt. The activity's receivers, including the battery receiver registered on the application context, stay registered after the activity is destroyed.

Right now enableTorch returns early only when torchOn is set, the camera is null, or cameraParams is null. Otherwise it reads fresh parameters and writes them to the camera. Meanwhile TorchStrobe.run keeps its own onParams and reuses cameraParams as offParams, switching between them in a loop on its own thread. Any call to enableTorch during a strobe therefore writes the camera from the UI thread while the strobe is writing it too. The click path that starts the strobe probably reaches enableTorch as well. I want one writer. When strobeThread is non-null, enableTorch should only set torchOn and return, leaving the strobe thread as the sole owner of the camera. I could lock around the camera calls instead, but the flash would still flicker between the two writers' settings, so avoiding the write altogether is better.

TorchStrobe.stopRequested is a plain field set from the UI thread and read in the loop on another thread. Without volatile the loop is not guaranteed to see the stop. Making it volatile is the smallest correct fix. The loop still checks the flag only at the top, so the current cycle finishes and the flash ends off, which is what the comment describes.

In run, camera.getParameters() and the setFlashMode calls sit before the try. If camera or cameraParams is null, the NullPointerException escapes the thread and reaches the uncaught handler. Moving that setup inside the try means the existing catch of Throwable ends the strobe. That catch is currently empty, so any failure, including the negative sleep when blinkInterval goes above 150, disappears without a trace. I'll log it under logTag and update the comment about the sleep to match.

For the settings dialog, the save handler only ever adds FLAG_KEEP_SCREEN_ON, and the comment admits that unchecking leaves it set. An else branch that clears the flag makes the window follow readScreenOn() both ways. Once that comment no longer holds, I'll remove it.

In the off branch of the switch, setTorch(false) turns the light off, but I'll reset torchOn right after it. That way a later enableTorch isn't skipped by its torchOn check, and other code that reads the flag, probably the back-press handling, sees the light as off. I'll confirm what setTorch does with the flag itself. onDestroy releases the camera and cancels the notification but never unregisters temperatureReceiver or closeReceiver. Since temperatureReceiver was registered through appContext, it has to be unregistered there, while closeReceiver comes off the activity. I still need to check that both are registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

For tests, the shadow camera should record which thread calls setParameters. Clicking the flash button with a nonzero strobe must leave the test thread out of that record. With camera and cameraParams nulled, starting a strobe and joining strobeThread must produce no uncaught exception. The back-press test should toggle the light on and off and still finish. The destroy test should confirm that nothing is registered for ACTION_BATTERY_CHANGED on the application afterward.